In the playback state listener, the code that resizes the button overlay (ll_btns) to the video surface's size assumes a LinearLayout and uses needless casts and arguments. This breaks if the overlay's layout type changes. It should work for any view type and read cleanly, with no change in behavior.

Right now the listener looks up ll_btns. It copies the width and height of activity.I's video surface view into the overlay's layout params. Then it casts the view to LinearLayout just to call setLayoutParams. That method is on View, so the cast adds nothing. The only effect of the cast is that if the layout XML ever makes ll_btns a different ViewGroup, a ClassCastException gets thrown and swallowed by the surrounding catch, and the resize silently does nothing. Dropping the cast removes that tie, and the LinearLayout import goes with it. I keep the try/catch, because getVideoSurfaceView can probably still fail or return null.

The config.j0 task is executed with an explicit empty String array. execute takes varargs, so calling it with no arguments passes the same empty array. Behavior stays the same, and the call reads more clearly.

Nothing else needs to change. A test should check two things. First, once the state is reached, ll_btns becomes visible and its size matches the surface view. Second, that still holds if ll_btns is declared as a different layout type.